The browse tests for the user home page only check that tapping the header opens the page, and that another user's page shows their lives and comments. They never check which controls and info rows actually appear. Visiting your own page should hide the follow and private-letter buttons and show the edit button. An ordinary user's info tab should show personal rows such as gender and height, not the supplier's store rows or the buyer's level. The tests should catch regressions in this role- and ownership-dependent layout.

Right now the header-tap test asserts through a `next(a)` helper that the started activity is `UserHomePageActivity`, and then stops. Nothing confirms what the page renders once it opens. The user-home test waits for the live entries and the "Hello from Lin" comment and checks "MEN". After that it moves straight on to the content image click. It never checks which info rows are visible. So if someone breaks the own-page or user-type visibility logic, these tests stay green.

For the own-page case I need the actual Intent rather than just its class name. I take it from `shadowOf(a).getNextStartedActivity()`, check its component class, then build `UserHomePageActivity` from that Intent with Robolectric so it gets whatever extras the header passes. I wait until "Demo" shows, which is probably the logged-in user's name in the fixtures. Then I assert that neither `id_att_layout` nor `id_private_letter_layout` is shown, and that `id_edit_info_tv` is. I use `isShown()` rather than checking visibility directly because the buttons may sit inside a status row that is itself hidden. `isShown()` accounts for ancestors, which matches what the user sees. That needs an `assertFalse` import.

For the other user's page, I assert that the gender and height value views are shown. I also assert that the store name, store address and buyer level values are not shown, looping over those ids to keep it short. These assertions go before the image click so they run against the info tab as it first renders.